DetectCallback currently fails to compile. It implements interfaces and has members that depend on library-internal types with unclear names (Ju0, Iu0, Consumer3, Executable, a transport event store), and the app never reaches them. The class should build cleanly as a plain RxJava Consumer. The app-facing behaviour it provides today must stay exactly as it is.

DetectCallback is a shared callback keyed by count. Besides its RxJava Consumer role, it also implements Consumer3 and Executable. It carries a constructor taking two Ju0 values, an execute() that calls saveEvent on a store reached through a cache object with count + 1, and an invoke() that casts its argument to Iu0 and calls m(count, owner, items). These pieces belong to library code: a listener-set event dispatch and a transport event store write. They pull in types the app build cannot resolve, and nothing in the app calls them. I plan to drop Consumer3 and Executable from the implements list and keep only io.reactivex.rxjava3.functions.Consumer. The three library members stay in the file inside comments with a short note saying why, rather than being deleted, so the history of what the class did is still readable. The same treatment is probably being applied to the other multi-role callbacks, such as TaggedCallback and ProxyHandler. Those move their emitter methods onto ObservableOnSubscribe.

One edge case is the overload. The commented Ju0 constructor has the same arity as the generic (int, Object, Object) constructor, so once it is commented out any caller resolves to the generic one, which assigns the same fields. Any remaining references to DetectCallback as Executable or Consumer3 still need a search. A test should confirm the class compiles and that its accept path behaves the same for each count value.